When the user picks a handful of photos without using select-all, collecting the selected files for upload is slow on large photo libraries. It builds an entry for every row in the gallery, even unselected ones. Gathering a selection should cost work in proportion to what the user picked, so starting an upload stays responsive.

In `getSelectedFileInfo`, the non-select-all branch loops over every position from 0 to `getCount()` and calls `getFileItem(i)` on each one. That fills the position cache `mFileNameList` for the whole cursor. Afterwards it walks `mFileNameList` and keeps only the entries whose ids are in the selection. So for a gallery of thousands of images, it builds a cached item for every row just to find a few selected ones. The select-all branch already works differently: it walks the cursor and skips excluded ids.

I'll keep the later scan of `mFileNameList` unchanged and make the warm-up loop selective. I walk the cursor with `moveToFirst` and `moveToNext`, read the id from column 0, and call `getFileItem(sCursor.getPosition())` only when `mSelectionItems` contains that id. This assumes column 0 is the id and that `mSelectionItems` stores those ids as longs. Both probably match how selection is recorded elsewhere, but I should confirm. The `moveToFirst` check also covers an empty cursor.

One catch: positions that were cached earlier, for example while the list was scrolling, still sit in `mFileNameList`. The final scan must keep filtering by selection, which it already does. `getFileItem` may move the cursor itself. If it does, stepping with `moveToNext` could skip or repeat rows, so I need to check that. A test should select a few rows in a large cursor and assert that exactly those FileInfos come back, in cursor order, with no duplicates.